On the login screen, entering a valid 11-digit phone number and then editing it to something shorter still lets login go ahead with the old number. The phone check should follow what the field actually contains. Separately, the countdown timer should not crash when the activity is destroyed mid-tick.

Right now afterTextChanged checks the text only when its length is 11, and mPhoneNumber is set only when Tool.isPhoneNumber passes. Nothing ever clears it. So after a valid number is typed and then trimmed, login() still sees the stale value and goes on with the old number. I want mPhoneNumber to mean "the field's text, while it is valid", so I reset it to null at the top of every afterTextChanged before the length check. An invalid or partial edit then leaves it empty, and login() falls back to its wrong-number path. The test extends shortPasswordRefused: after the short-password toast, it types the first 7 digits of the phone, types a valid password, taps login and expects "请输入正确的手机号码".

The code-timer TimerTask runs on the Timer thread and calls mHandler.obtainMessage directly. onDestroy may null mHandler while a tick is in flight; that probably needs a look. I read the field once into a local and post only if it is non-null. That avoids a check-then-use race on the field itself, and a dropped tick after destroy is harmless.